Several screen test classes each carry their own copy of the code that reads a list row's title and details text, and their own way of sizing a list before laying it out. One test even passes raw sizes where measure specs belong. Every test should read rows and lay out views the same way, so a fix in one place reaches them all.

Today ContentTest and AccountScreensTest each define a private static row(RecyclerView, int) that creates a view holder, binds the given position and joins the title and details text with " | ". ContentTest also has a private layout(View). ShopAndPaymentTest's dueToday builds its own holder and reads only details. AccountScreensTest calls list.measure(1080, 1920) with bare ints instead of MeasureSpecs. ScheduleTest's tapSlot uses an EXACTLY width with an AT_MOST height. I'll move row and layout into StandInTest as protected static helpers, using ContentTest's versions. Each subclass drops its copy and calls the shared helpers, and each test's local measuring code gives way to layout.

Two things need care. dueToday will now get "title | details", so its substring after "Due Today: " still works only if that label appears once, in the details; I should check the title text. ScheduleTest moves from an AT_MOST height to EXACTLY 1920, so findViewHolderForAdapterPosition must still find the tapped slot once laid out. The existing swipe, due-today and slot tests should pass unchanged, and that is what proves the shared helpers behave the same as the copies.